The test rule that records and edits server traffic can't make requests fail. Tests need to simulate a lost connection for one specific action, and later restore it, to check how the app behaves offline and how it recovers. Today every request reaches the server.

Right now the interceptor installed in before() does three things. It records every request URL in sent, under a lock on that list. It always proceeds to the server. Afterwards it may rewrite the body through the edit registered for the action in the "m" query parameter. So a test can change answers but cannot make a request for one action fail. I want a per-action switch, keyed by the same "m" parameter the edits use. When the switch is on, the interceptor throws an IOException instead of calling chain.proceed. To OkHttp that looks like a network failure, which is closer to real offline behaviour than a fabricated error response.

The throw should come after the URL is added to sent. That way tests can still assert that the attempt happened. A boolean setter lets a test turn the failure on and later off, so it can check recovery. The set of failing actions can stay a plain HashSet, like the edits map. A test should verify three things: a failing action surfaces the app's no-network handling, the request still shows up in sent, and turning the switch off restores normal responses.